Our calendar code calls the haibin calendarview library through unclear single-letter names: a type `e`, a method `b()`, and fields `c`, `d`, `e`. That makes listeners and custom views hard to read and easy to misuse. Switch to the library's readable `Calendar` type and its named members, with no change in behaviour.

In this handler, `onDateSelected` takes a `com.haibin.calendarview.e?`. It sets both `selectedDateMillis` and `scheduledDateMillis` from `calendar?.b()`, and falls back to `Date().time` when the calendar is null. I am changing the parameter to `com.haibin.calendarview.Calendar?` and reading `timeInMillis` in place of `b()`. The null fallback stays as it is, and so does the `toString()` comparison further down.

This can't be done in one file. The `CalendarSelectListener` interface probably needs the same signature, or the override will no longer match. `CalendarDateListener`, `CacheData.installDate`, and the month and week views all move together. In those views, `c`/`d`/`e` become `day`/`isCurrentMonth`/`isCurrentDay`, and the checks keep their order so current-day still wins over current-month. A test should confirm that a selected date gives the same millis as before, and that a null calendar falls back to now.